InfoFragment's view binding still extends BaseFragment_ViewBinding. The other fragment bindings now build on the BaseAndroidFragment base. InfoFragment should bind the same way, so the fragment bindings in the app share one parent binding, and unbinding runs through that parent.

Today InfoFragment_ViewBinding imports and extends BaseFragment_ViewBinding. Its documented contract is that R.id.recyclerView is required and must be an XRecyclerView. PicFragment_ViewBinding and SearchFragment_ViewBinding are moving to BaseAndroidFragment_ViewBinding, and the new SearchResultFragment_ViewBinding is built on it too. Keeping InfoFragment on the old base would leave it as an outlier. If InfoFragment itself now extends the Android-fragment base, the binding's parent type also has to match what super(target, source) expects. I need to check that InfoFragment's class hierarchy is changed in step.

The change is only to swap the import and the superclass. The constructor and unbind keep calling super, so the parent still does its own binding and cleanup. The required-view lookup for the recycler view should stay as it is. A test should inflate InfoFragment and confirm the recycler view is bound. It should confirm that unbind clears the field, and that a second unbind still fails with "Bindings already cleared."